This fragment, like many other files in the app, imports DataBindingUtil and Observer from project-local packages instead of the real AndroidX data binding and lifecycle libraries. These should resolve to the standard AndroidX classes, so the screens bind layouts and observe LiveData the same way across the codebase.

At present this fragment pulls DataBindingUtil from com.raltevo.android.vhbuildertools.databinding and Observer from com.raltevo.android.vhbuildertools.lifecycle. The same misrouting shows up across the project. Some files also use an x5 package for DataBindingUtil, and others reference local ViewDataBinding, ViewBinding and ViewBindings. Meanwhile a few of those files already import androidx.databinding.DataBinderMapperImpl directly. The generated bindings and LiveData almost certainly expect the AndroidX types, so using the AndroidX originals consistently is the correct fix. Adding shims or aliases would only keep the duplicate packages alive.

For this file the change is just the two import lines. Usage sites keep their simple names, so the bodies can stay as they are. Once every file is switched, I still need to check whether the local databinding and lifecycle packages have any remaining users before anyone removes them. Verification is a clean compile, plus a screen test in which the fragment's observers actually fire on LiveData updates.